The parse and message dialogs have clutter that misleads readers. Their argument-key constants are misspelled "KRY_" instead of "KEY_". Each dialog's window-sizing code also converts a fixed 72 dp design width to pixels and never uses the result, and it declares the final width as mutable even though it never changes. I want these dialogs cleaned up so the code says what it means. Behaviour must not change: dialog widths stay the same share of the screen, and arguments already stored under the existing key strings must still be found.

In ParseDialog the sizing code reads the display metrics and converts a 72 dp design width to pixels with TypedValue.applyDimension. Nothing uses that value. The real width is dm.widthPixels times 0.88, truncated to an int and assigned to the window attributes. The width is held in a var that is never reassigned. I can drop designWidth, widthDp, widthPx and the TypedValue import, and make width a val, without any effect at runtime. MessageDialog has the same dead conversion, with a 0.7777 ratio, so I apply the same cleanup there.

The other issue is the KRY_DATA constant, which is a typo for KEY_DATA. I'm renaming the Kotlin identifier only and keeping the string value "com.brivalor.reader.ParseDialog.KRY_DATA" exactly as it is. If I changed the string, a dialog recreated from saved state would carry arguments under the old key, the lookup would miss, and initData would fall back to the layout's default texts. The identifier rename must reach the putParcelable call in show and both getParcelable branches in initData: the typed lookup on TIRAMISU and above, and the untyped fallback below it. In MessageDialog I'm renaming KRY_TITLE, KRY_MESSAGE, KRY_DESC and KRY_BUTTON the same way, again keeping their strings. Any other code that refers to these constants by name will break at compile time, so I still need to search the project for remaining KRY_ references. While I'm at it, I'll give the related helper classes readable parameter names.

A test should show a ParseDialog with a Subscription and check that initData binds it. It should also check that a bundle keyed by the literal old string still resolves, and that the window width equals widthPixels times 0.88, truncated.